The caching provider helper in dagger.internal is exposed under the unclear names f_2 and b, so callers and tests such as TreePiecesTest cannot tell what it does. It should have a descriptive class and method name that says it memoizes a provider, so the API reads clearly.

Right now the test imports dagger.internal.f_2 and wraps a lambda with f_2.b. The test checks three things. The wrapped supplier is called only once. Repeated get() calls return the same instance. Wrapping an already-cached provider hands back that same provider rather than adding another layer. The name gives a reader no hint of any of this. I'm renaming the class to DoubleCheck and the method to provider, which describes the double-checked locking memoization and the provider it returns. The other option is to keep f_2 and add a well-named alias, but that leaves two spellings of the same thing, so a plain rename is cleaner.

The rename changes no behaviour. Other callers of f_2.b elsewhere in the project probably need the same update, and I still need to search for them. The test keeps pinning down the same invariants under the new name: one call to the supplier, the same instance from each get(), and idempotent wrapping through assertSame(cached, DoubleCheck.provider(cached)).